CoreService decides which recently used apps to report unchecked by reading the ignore list straight from the database. It does this in its own private copy of the logic that SmartCoolingManager already has. Two readers of the same list can drift apart, so the scan screen and the smart-cooling feature could disagree about which apps the user has chosen to protect. The service should take the ignore list from the one place that owns it. Ignored apps should stay unchecked in the scan results, exactly as they are today.

Right now the scan in CoreService calls a private getIgnoredPackages. That method queries DatabaseManager for all Ignore rows, collects the non-null package names into a HashSet, and logs a warning on any exception, returning what it has. Its own comment says it reads the list the same way SmartCoolingManager.getIgnoredPackages does, so the logic is copied by hand. That copy is the problem. If the manager ever changes how ignores are stored, cached or filtered, this service silently keeps the old behaviour.

I could keep the private method and just point it at the manager. That adds nothing but a needless wrapper. Instead I'll call SmartCoolingManager.getInstance(CoreService.this).getIgnoredPackages() right where the scan builds its ignored set. The explicit outer `this` matters because the call sits inside a Runnable. Once the duplicate is gone, the Log import, the TAG constant, HashSet, the Ignore entity import and the DatabaseManager import all become unused in this file, so they go too. The scan itself and killBackgroundProcesses stay as they are.

One thing still needs checking. The manager's version should probably give the same guarantees the old copy gave: no nulls in the set, and an empty set rather than a thrown exception when the database read fails. Otherwise the scan thread could die on a bad query. I also want to confirm that getInstance is safe to call from the background thread the scan runs on. A test should store a couple of Ignore rows, run the scan, and check that those packages come back unchecked while the others stay checked. It should also cover an empty ignore table.